The call screen's injection code uses names that don't match what they hold. CallActivity's CallManager sits in a field called sessionProvider. Its fragment host is called callUiController. The injector methods are injectHelper and injectController. Listener interfaces are CallStateListener and CallStateListener2. Anyone reading or wiring this is misled, so the names should say what each thing is.

Today CallActivityInjector.injectFragmentHost casts the host to CallFragmentHost and stores it in callUiController. That cast throws ClassCastException for the wrong type, and I'll keep it as is. injectHelper stores an AppViewModelFactory, and injectController puts the CallManager into sessionProvider. The comment even has to explain that mismatch. I'll rename the fields to fragmentHost and callManager, and the methods to injectViewModelFactory and injectCallManager. Then the comment can just state the plain mapping.

This is a rename only, with no change in behaviour. Every caller has to move with it. That means DaggerAppComponent's injectCallActivity and CallActivity's onDestroy, which calls detach. CallServiceInjector and CallService's callController field get the same treatment, as do the VideoConversationFragment and push-listener injectors. The listener interfaces become AudioDeviceListener and CallStateListener, so BaseConversationFragment and AudioConversationFragment need updating. Other references probably exist and still need a search. A test should confirm that injectCallActivity still fills all three CallActivity fields with the same objects.